The Excel helper breaks on some ordinary inputs. Exporting a template whose column header is very long can fail, because the computed column width goes beyond what POI accepts. Reading headers from an uploaded .xls throws when the first row is missing entirely, or when a header cell in the middle was never defined. Both reading paths also appear to leave the uploaded stream and workbook open. I want long headers to export with the widest allowed column, and header reading to return an empty list for a missing first row. Undefined cells should be skipped like blank ones, and the files should always be released.

The export loop sets each column's width to the header's UTF-8 byte length times 2 times 256. There is no upper bound. POI's largest column width is 255 characters, so a long enough header name exceeds it, and setColumnWidth probably rejects the value and aborts the export. I'll clamp the width with Math.min against 255 * 256. Short headers keep exactly the width they get today. Only long ones are capped. I'll extend the existing comment to say why the cap is there.

Both reading methods get the InputStream from the attachment FileService before the try. They then build a POIFSFileSystem and an HSSFWorkbook inside it. From how the block opens, I can't see anything that closes those three resources, and a failed read would certainly leak them. Converting to try-with-resources over the stream, the file system and the workbook fixes this for both the normal and the error path. It also keeps the bodies unchanged apart from the header. Adding close calls in a finally block would be more verbose and easier to get wrong across three resources. I still need to check that whatever catch or finally follows the old try stays consistent once the resource declarations move into it.

In getHeadByExcel, sheet.getRow(0) returns null when row 0 was never created, so getLastCellNum throws a NullPointerException. A defined row can also have holes. getLastCellNum counts past them, and getCell(i) returns null for an undefined cell, which then fails on setCellType. I'll treat a null row as having zero columns, and skip a null cell before touching it. Blank string cells are probably filtered further down already, and the existing test expects "" to be skipped, so a skipped null cell gives the same result as a blank one.

For tests, the sheet-writing helper needs to leave a cell undefined when its value is null. Then I can assert that a header row of 名称, null, 金额 yields 名称 and 金额. A sheet with no row 0 but a data row should yield an empty list. The existing empty-URL case should keep passing.